The topic-switch test in the room chat only checks that the room's stored info changes to the new topic. It never checks what the user sees. It also starts from a room with no topic chosen. We want to confirm that when the owner switches from an existing topic to another, the topic card in the room shows the new topic name. A stale card is what users would notice.

Today the test works like this. The owner enables the topic attribute with voice_admin_update, and the app enters the room. The test waits for my proposed topic to appear in proposedTalks. The owner then selects talk 1. The test waits until LantaRenManager's room info reports the name 今天过得怎么样 and asserts that getTalkId is 1. That covers the data path but not the view. Because no topic was active at entry, it also never covers replacing a topic that is already on screen, and that is where a stale label would hide. So before entering, I have the owner select talk 3 through voice_talk_select. The room then opens with a topic already set, and the later selection of talk 1 is a real switch. Both calls need the owner's userId in message_extern, so the olga JsonObject has to be built before the first call and reused for the second.

For the view check, I wait rather than assert once. The card may not be laid out yet, so the condition first requires room.drawn(R.id.tv_topic). It then compares the text of that TextView with contentEquals, because getText returns a CharSequence rather than a String. This ties the test to the card actually showing the new name, not just the model holding it. Whether the room UI actually refreshes the card on a switch still needs a look if this wait times out.